On the camera health analysis screen, when the average RTT is above 5 the RTT indicator lights up the first ("best") tab, the same as a near-zero RTT. So the worst connections look healthy. Very high RTT should land on the last, worst tab. A negative average, which is not a real measurement, should highlight no tab at all and not the best one.

Right now `yFrameNum` starts at 0 and the if/else chain on `avgRtt` covers only [0,1], (1,2], (2,3], (3,4] and (4,5]. Anything outside those ranges falls through every branch and keeps the initial 0, which picks the first tab. For an average above 5, that is the opposite of what the value means. The comment even documents this fall-through as expected, so the comment has to be rewritten along with the logic.

The fix has two parts. I make the last branch open-ended (`4<avgRtt`) so everything above 4 goes to tab 4. I start `yFrameNum` at -1 so a negative average matches nothing and selects no tab. I could clamp negatives to tab 0 instead, but a negative RTT is bad data and should not look like an excellent reading. Code further down that uses `yFrameNum` to choose the highlighted view still needs a look to confirm it handles -1 without indexing out of bounds. A NaN from a zero `rttDataCnt` would also end at -1. Tests should pin down the boundary values 1, 4 and 5 and a large value such as 50 (all expected tabs), plus a negative value giving -1.